Two things in the ads bridge are wrong. First, the JS `initAds` call never resolves, so a caller awaiting it hangs. Second, `adRewardedEvent` reaches JS whenever a reward video closes, even when the user closes it early and never earns the reward. Both should change: `initAds` should report success, and the reward event should fire only after the reward has actually been granted.

In BridgePlugin, the `App` branch of `initAds` calls `mApp.ads.init` and logs, but never calls `call.resolve()`. Only the null-app path (`call.reject`) answers. That explains why the test used to expect an empty list from `call("initAds")`. In Ads, `onVideoAdClosed` triggers `adRewardedEvent` unconditionally for MainActivity, and `onVideoRewarded` only logs. As a result, closing a video early still looks like a reward to JS. My fix is to add a `rewarded` flag on the listener object. `onVideoRewarded` sets it. `onVideoAdClosed` fires the event only when the flag is set, and then resets it so the next ad starts clean. I keep the event on close rather than moving it into `onVideoRewarded`, so JS still gets it after the video is dismissed, which is when it expects it. The reset has to happen whether or not the activity is MainActivity.

For the tests, `initAds` now returns a resolve payload. The test checks that it contains `"methodName":"initAds","success":true`. The load-error cases now index `[0]`, because the payload changes the size of the list. For `showRewardAd`, I drive the fake SDK with `nextShowClosedEarly` and assert that exactly one message comes back. That message is the `{"status":true}` answer, with no trailing `adRewardedEvent`. The fake SDK probably needs that flag added.